This click listener, which handles several screens (task relocation close, customer bill settlement, release, reschedule, splitter markers, collection closing), no longer builds against the project's shared helpers. The text comparison, list lookup, keyboard and dialog helpers are now grouped differently and are called as plain functions, not as extensions on views or screens. The null-safe string helper on CommonHelpers also has a different name. Bring the listener in line with the current helpers so the module compiles again. Every branch should keep its current behaviour: the same validation order and messages, keyboard hiding, and extras passed to requests and intents.

The listener picks a branch per screen and casts `owner` and `payload` to the types it expects. Most branches validate an EditText, call `showErrorDialog` with a fixed message, or show a loading dialog and call a view model. Today they do this through extension-style calls: `etRemarks.textEquals("")`, `remarks.hideKeyboard(activity)`, and `etDenomination1.hideKeyboard(entity)`. The imports point at top-level functions in `app.util2` and `app.util3`. The listener also reads the task id with `CommonHelpers.toNonNullString(...)`, and the splitter branch passes the result of `getListItem` straight into `?.node_id`.

The build breaks because those helpers now live somewhere else and have a different shape. Judging by the sibling listeners I am updating alongside this one, `textEquals` and `getListItem` are members of a `CommonUtils` object in `app.util2`. The dialog helpers come from the `DialogUtilsKt` facade in `app.util3`. `hideKeyboard` takes the view and the context as arguments, and `showErrorDialog` takes the screen as its first argument. So I change the imports to those locations and rewrite each call site as an ordinary call, for example `textEquals(view, "")` and `hideKeyboard(view, activity)`. On `CommonHelpers` I switch to `stringOf`. Before I rely on it I still need to confirm that it returns an empty, non-null string for a null extra, just as `toNonNullString` did. If it does not, the relocation, close and release requests would change behaviour.

I could add local extension shims that forward to the new helpers and leave the call sites alone. I prefer to call the helpers directly. The other listeners in this group are moving to the plain-call form, and a private layer of wrappers in one file would hide where the logic really lives. Importing the members individually keeps the call sites short, so the `when` conditions stay readable.

`getListItem` now seems to hand back an untyped value, so `?.node_id` no longer resolves. I cast it to `SplitterResponse.Response?` inside the `let`. The cast is nullable on purpose. When `splitterResponse` is null or the item is missing, the chain must still give null, and the extra must still be the literal text "null". That is what the existing comment documents, and I am not changing it here.

The `StreamUtils` import becomes an alias for `android.os.FileUtils`. Anything in this file that uses `StreamUtils` needs a check that the member it calls exists there with a compatible signature.

Beyond the imports and call forms, nothing should move. In the relocation branch the keyboard is still hidden before the remarks check. The bill settlement checks still run in order: received amount, then receipt number, then the "QR" stop. The release branch still checks task type before the reason. In the collection closing branch, hiding the keyboard still comes before the `isPosting` guard.

A test should pin down these points:
- The error text for each empty field.
- That only the first failing check is reported.
- That a null "taskId" extra yields an empty string in `CloseTaskRelocationRequest` and in `releaseRequest`.
- That a null `splitterResponse` still starts `SplitterClientStatusActivity` with "nodeId" set to "null".